The MultiType column persister registers its Moshi adapter through a call named `b`, which is unclear and does not read as the usual way to register an adapter. Both JSON paths, writing a value and reading a column back, should register the adapter through the standard Moshi builder call, and behaviour should not change.

Both directions of the persister do the same setup. The Java-to-SQL path and `sqlArgToJava` each create a `Moshi.Builder`, call `b(MultiTypeAdapter())` on it, add `KotlinJsonAdapterFactory` through `addLast`, and then build an adapter for `MultiType` to serialize or parse the string. It is unclear what `b` refers to. The intent is plainly to register `MultiTypeAdapter` ahead of the reflective Kotlin factory, which is what the builder's `add` method does. So I am replacing `b` with `add` in both places and keeping the `addLast` ordering, because that ordering lets the custom adapter take priority.

I am leaving the duplicated builder setup alone rather than pulling it into a shared instance. That would be a separate refactor. Other places in the project that call `b` on a Moshi builder probably need the same change, and I still need to look for them. A test should write a `MultiType` and read it back and check that the value survives the round trip. It should also check that a null or non-MultiType input still comes back as null.